When a track-info lookup finishes, the info dialog does not match what the other paths that open it show. It fills a different set of info fields, shows the item's URL instead of its description, and does not reset the scroll position. Opening track info should look and behave the same however the dialog is reached.

Today onTrackInfo removes dialog 3 and calls stopProgressTimer and stopAnimating. It writes infoTitle, infoAlbum, infoArtist, infoYear, infoComment and infoUrl, then calls showMetadata before showing dialog 2. The other paths, PrepareTrackDialogRunnable and PlayTrackRunnable, are being moved onto the trackInfo* fields, and postTrackInfo already writes trackInfoTitle and trackInfoShoutcast. So the dialog probably reads those fields, and this callback's values would never reach it. I mirror PrepareTrackDialogRunnable, the closest sibling. The title comes from the item. Album, artist and year come from dta, or are blanked when dta is null so an earlier track's values don't linger. trackInfoShoutcast is blanked, trackInfoDescription is set from item.getDescription(), and trackInfoScrollY is reset to 0 so the dialog opens at the top.

For teardown I use the same cleanup CancelLoadListener will use: clear infoTask and pendingItem rather than calling the timer and animation helpers. With infoTask null, a later cancel of dialog 3 skips the cancel-and-teardown branch for a task that has already finished. showingTrackInfo must still be set before showDialog(2). A test should cover both a non-null and a null dta. It should check the trackInfo fields, scroll 0, infoTask and pendingItem null, and that the flag is set.